The four national anthem screens (bra_hino1 through bra_hino4) start their MediaPlayer when they open and stop it on back. They never release it when the screen is destroyed. Each visit to an anthem screen leaves a player holding native audio resources. Destroying one of these screens should release its player, and the screen test should check that.

Right now each anthem activity's onDestroy calls super.onDestroy() and then closes the database if it is set, and does nothing with the player. The existing test, anthemsPlayOnOpenPauseResumeAndStopOnBack, builds each anthem with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. So it can check STARTED on open and STOPPED after onBackPressed, but it has no handle to carry the lifecycle through to destroy. I'll add player.release() to onDestroy in all four classes, next to the database close. Stopping on back alone isn't enough, because a stopped player still holds its resources. onDestroy is the last callback where the field is still reachable. Release should probably come before the database check, so a null database can't skip it. The player is presumably always set by onCreate, but that's worth confirming.

In the test I'll keep the ActivityController returned by setup() and take the activity from it. After the existing back-press assertions I'll drive pause().stop().destroy(). Then I'll assert that the ShadowMediaPlayer reaches State.END for every anthem class. The test name should change to say that the player is released.